On the delivery search screen, typing a phone number longer than 9 characters starts a search, and each further keystroke starts another one. An 11-character number fires two searches, for example. A new search should not start while one is still running, so that duplicate lookups stop.

Right now, onTextChanged in DeliverySearchActivity calls searchNumber() whenever the text is longer than 9 characters and the network is available. It does this on every change, so entering the 10th and 11th characters each trigger a lookup. Nothing checks whether the previous request is still in flight. The activity already keeps a progressDialog that is shown during a search, and that is the simplest signal of "in progress". I'll skip the search when that dialog is showing rather than adding a separate busy flag or a debounce.

progressDialog is lateinit, so before the first search it may not be initialized. Reading isShowing at that point would throw. I need to guard it with ::progressDialog.isInitialized before checking isShowing.

An edit made after the dialog dismisses should still search. A test should check three things: two quick keystrokes past 9 characters produce one search while the dialog is up, the first qualifying keystroke works before the dialog exists, and a later edit searches again once the dialog is gone.